The pickup screen's countdown hands LaunchedEffect a tick effect class called Handler2. That name says nothing about what the class does, so anyone reading the countdown code has to open the class to learn that it is the coroutine advancing the shared current-time state. I want it to have a descriptive name, with the comments that mention it updated to match, and no change in behaviour.

Today the countdown in PickupScreens keeps the current time in a MutableLongState, remembered once per composition slot. It then remembers a Handler2 built from scheduledAt, that shared state, a null completion and the byte 16. That object is rebuilt when composer.changed(scheduledAt) reports a change or the slot is empty. It is cast to Function2 and passed to EffectsKt.LaunchedEffect with scheduledAt as the key. The class imports delay and CoroutineScope, so it is probably the loop that ticks the clock. Nothing in the name Handler2 says that.

I'm renaming the class itself to CountdownTickEffect rather than only adding comments at the call site. That way every other reference reads clearly too. Its fields, the constructor arguments including the byte flag, the remember logic and the LaunchedEffect key all stay the same. The two comments that name the class have to be updated. I still need to search the project for other references to Handler2, since other files change too. A test should confirm the countdown still advances and restarts its effect when scheduledAt changes.